Validation feedback sounds in the form widgets are requested with bare numbers: tone 24 for a pass, tone 40 for a failure or high-priority warning, and the shared tone generator is created on stream 5. Nobody can tell from reading which tones or which audio stream these are, and the same numbers are repeated across several widget holders. The calls should state plainly what sound and stream they mean, and what users hear must not change.

Every holder that shows a validation result (the edit text widget, the text value holder, both text field holders and the inline text widget) calls InlineTextWidgetHolder.playTone, or its own playTone. A kind 1 (pass) result plays 24 for 200 ms. A kind 2 (fail) result, and a kind 0 result with height 2, plays 40 for 800 ms. playTone lazily builds a ToneGenerator with stream 5 at volume 100. The numbers work, but they are opaque. When someone wants to change a sound they have to look up the Android tone tables, and they could easily edit one holder and miss the others.

I'll replace them with the framework's named constants: ToneGenerator.TONE_PROP_BEEP in place of 24, ToneGenerator.TONE_CDMA_NETWORK_BUSY in place of 40, and AudioManager.STREAM_NOTIFICATION in place of 5. Before I switch, I'll confirm that those constants resolve to the same integers, so sound and volume routing stay identical. Durations and volume stay as they are. I'll use the SDK constants directly rather than add an app-level enum or wrapper around playTone, because that would be a larger change than this needs. In this file the ToneGenerator import is required, and InlineTextWidgetHolder needs an AudioManager import. No test can usefully check audio output. At most one could check that playTone is called with the expected tone per validation kind, but the real check is that a build compiles and the pass and fail beeps sound the same on a device.